The homework report screen can crash or misbehave when the user leaves it before its network requests finish. The answer situation, core analysis and knowledge-point requests keep running, and their result handlers still touch the fragment after it is gone. Separately, showing the analysis section fails when the homework detail has not arrived yet. Results should only be delivered while the fragment is alive, and the analysis view should cope with missing detail without crashing.

Today loadSituation's counterpart, loadCoreAnalysis and the point-analysis loader each build a request with asList, switch threads with RxSchedulers.ioToMain, and then call plain subscribe with handlers such as onSituationDataLoaded and onCoreLoadError. Nothing ties those subscriptions to the fragment's lifecycle, so a late response runs the handlers against a detached fragment and its views. I want each chain to go through the same lifecycle-bound conversion the project already uses, the as(f_2.a(b_3)) step followed by b(...) with the same success and error handlers. The names are unclear, but that pairing probably disposes the stream when the fragment's scope ends. I prefer that to keeping Disposable fields and disposing them by hand in onDestroyView, since it touches only the three call sites and follows the existing convention. Whether b_3 is the right scope provider here, and when it ends, still needs a look.

showAnalysis logs and then reads fields from homeWorkDetail, which can still be null if the detail request has not returned or has failed. I return early when it is null, right after the log, so the method does nothing until data exists. That leaves the views as they were, so I should check that the caller invokes showAnalysis again once the detail loads. A test should call showAnalysis with a null homeWorkDetail and expect no crash. It should also destroy the fragment before a pending request completes and check that none of the handlers run.